Several Robolectric test classes each carry their own copy of the same helper. It takes the activity a screen just started, checks that it is the expected class, and sets it up. Some also carry a copy of the step that opens a Home drawer item, or of the lookup for the new-order card. The copies drift: one settings test skips the class check. The helpers should live in one shared place so every test follows the same steps with the same checks. Behaviour of the tests themselves should not change.

In this order-edit test class there is a private generic `next(from, cls)`. It reads `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `cls.name`, then builds and sets up the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and idles through `TestSupport.idle()`. `openEditor` uses it after pressing the edit button on the order details sheet. The item-edit and add-items flows use it to reach `FoodCustomizationActivity` and `MenuListActivity`. The same body is repeated word for word in the viewer and more-screens tests. The more-screens test also has a private `fromDrawer`. The settings test opens its drawer item by hand and never asserts the started class.

The cause is simply that each test file grew its own copy. `TestSupport` is already the shared object the tests call for `idle()`, `logIn()` and `orderRow`, so that is where these helpers belong. I am moving `next` there with the same three steps: read the started intent, assert its class, set up and idle. I am also adding `fromDrawer`, which calls `home.onNavigationItemSelected` on the nav_view menu item and then `next`. A third helper, `newOrderCard`, comes from the new-order test. Since `TestSupport` may not import everything these need, I will write fully qualified names such as `org.junit.Assert.assertEquals` and `android.app.Activity` there rather than widen its imports.

I could have used a shared base test class, but the tests already depend on a plain object, and inheritance would tie unrelated test classes together for no gain. I considered keeping the local helpers and only fixing the settings test. That would keep the drift risk that caused the gap.

Here, the private `next` goes away and every call site becomes `TestSupport.next(...)`. That makes the `android.app.Activity` import unused, so it goes too. I will leave the other imports, such as `Robolectric`, `shadowOf` and `assertEquals`, because the rest of the file still uses them in `openEditor`, the count assertions and the result-code checks. The other classes need similar cleanup. The `NavigationView` import drops where the drawer call moves out. `Intent` drops in the more-screens test. The howTo test in the viewer class switches to `fromDrawer`. One edge case is behavioural. Settings now gains the class assertion, so if the drawer opens something other than `SettingActivity` that test will fail where before it passed silently. That is the point.

No new test is needed, since this is test plumbing. The existing suites are the check. The order-edit flows should still reach the editor, the customization screen with count "2", and the menu search down to one hummus row. The settings, drawer and new-order tests should pass unchanged through the shared helpers.